Collection pre-sizing in this drawing code, and in many similar places across the codebase, goes through a helper named `CollectionUtils`. Some call sites use `sizeOrDefault` and others use `collectionSizeOrDefault` under that helper. These call sites should use the standard Kotlin collections helper directly, so there is one consistent capacity-hint call everywhere.

In this lambda, two `ArrayList`s are pre-sized from `points` with a fallback of 10. One holds the `offsets` computed from `graph.values`, the other the `labels` built from each `ScrollingPoint`. Both call `CollectionUtils.collectionSizeOrDefault`. Elsewhere the same intent appears as `CollectionUtils.sizeOrDefault`. The two names for one operation make the code harder to read and search. I'll point both sites here at `CollectionsKt.collectionSizeOrDefault`, keeping the same argument and the default of 10, so the capacity hint and the loops stay exactly as they are.

Some sibling call sites write the fully qualified `kotlin.collections.CollectionsKt`. Here I use the short `CollectionsKt`, so this file's imports still need a look. `CollectionsKt` must resolve to the Kotlin one and not to some other class with that name. Whether `CollectionUtils` becomes an unused import also needs checking.

The capacity only affects preallocation, not contents. A test should therefore confirm that `offsets` and `labels` still hold one entry per point, in order, when `points` is empty and when it is non-empty.